The screen constructors pass a bare 5 to the sprite's setTransform, and comments have to explain that it means a quarter-turn rotation. The rotation intent should read directly from the code, so the wrong transform cannot slip in unnoticed and the comments need no decoding.

In MenuScreen2, the menu is drawn into a 640x360 buffer that the renderer shows at rotation 90. The constructor wraps that same buffer in touchSprite and calls setTransform(5), so touches map into the buffer's frame. The comment has to state that 5 is Sprite.TRANS_ROT90. Nothing in the code itself shows that link, and a typo such as 6 would compile silently. I will pass Sprite.TRANS_ROT90 instead. The value is the same, so behaviour does not change, and I will reword the comment so it no longer refers to "transform 5".

The same pattern appears in the sibling screens (MenuScreen, DeskScene2, TitleStage, BoardModel), so I will change them all together to keep them consistent. Where those screens compare pointerX against the literal 2147483647, I will write Integer.MAX_VALUE, which is the same value. This is only a readability change. The useful check is that the touch sprite still uses the 90-degree rotation, so touch mapping continues to agree with the renderer's rotation of 90.